The bullet span class that draws list bullets in Word paragraphs carries an unclear name, BulletSpan3, which hints at nothing about its role. It should be renamed so readers can see that it is the Word-document bullet span. Behaviour and serialization must stay exactly as they are.

In ParagraphRenderer, a paragraph that belongs to a list gets a BulletSpan3 built from the converted indents, the zoom scale, the bullet glyph, the colour from getBulletColor2, the drop-cap size, the list type and level, the list's tabs and hasLinks. The span then gets its line and right indents. The "3" suffix says nothing about what the span does. The class draws a text or filled-circle bullet and reserves leading margin for Word list paragraphs, so I am renaming it WordBulletSpan. This is a pure rename: the constructor arguments, setLineIndent and setRightIndent stay as they are.

Every reference has to move in the same step. That covers ParagraphHelper.isLayoutSpan, the getSpans lookup in SpanStyles, BoldRunHandler's instanceof check and its javadoc, and the DOC and DOCX content tests. Serialization needs a close look. The span keeps serialVersionUID 766322121L, and its readExternal check now throws InvalidClassException carrying the new class name. Any stored data that records the class name itself probably still needs checking. The existing tests should still pass after the rename: the bullet is drawn, the leading margin is positive, and a non-list paragraph has no bullet span.